The profile card's data binding is hard to work with. Its included avatar is typed as an action-sheet button view even though it is the shared image binding. Most framework calls go through unclear one-letter members: registering the include, linking the child binding, checking for pending bindings, invalidating, and reading LiveData values. The avatar's elevation is set through an unrelated helper. I want the card written against the real types and the standard, readable data-binding API, so it can be maintained and reviewed. Rendering, colour tinting and elevation must behave exactly as they do today.

Right now the profile card binding declares its slot-3 include, the `view_circular_avatar` layout nested under slot 1, as an `ActionSheetButtonView`. The same type appears in three places: the constructor cast, the rebind branch for index 3 in the field-change handler, and the elevation block in `executeBindings`. The calls on it are opaque. `includedLayouts.a(1, slots, layouts, names)` registers the include. The child is linked by writing `this` into a field `k` after a null check. `L()` stands for the pending-bindings check, and `N()` invalidates the child. The three LiveData reads use `d()`. Elevation goes through `androidx.compose.material3.a_2.i(e, R.dimen.content_elevation, avatar)`, whose meaning is unclear from the call site.

The type is the deeper problem. The include is a view binding for the circular avatar. The circular-avatar binding and other bindings already work with the shared `ImageBindingBase` from `app.databinding`, so the card should too. Keeping the wrong type forces every caller to treat the avatar as something it is not.

I'll switch the type to `ImageBindingBase` in the import, the constructor cast, the rebind branch and the elevation block. Each opaque call gets its public `ViewDataBinding` or `LiveData` counterpart: `setIncludes`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `getValue`. `setIncludes` takes its arguments in a different order from the current call: the layout-name array comes second, then the slot indexes, then the layout ids. I must reorder them rather than rename in place, or slot 3 silently maps to the wrong layout.

For elevation I'd rather not keep routing through that helper. I'll set it directly: look up `content_elevation` with `getDimension` on the card root's resources, then apply it with `setElevation` on the avatar binding's root. That keeps the value the same and makes the intent readable. The block still runs only when bit 64 is set, the full-rebind bit that `invalidateAll` writes, so it keeps its timing. The 80 = 64|16 branch for the avatar's image model is untouched.

On edge cases, the old linking code guarded against a null avatar. `setContainedBinding` probably tolerates null itself, but I should check that before dropping the guard. `hasPendingBindings` still returns true early if the card's own flags are dirty, and only then defers to the avatar. `invalidateAll` still sets the card's flags to 64, resets the avatar and requests a rebind. The LiveData reads keep their existing null checks on the holders.

This can't land alone. `ProfileCardBaseBinding`'s constructor and field must accept `ImageBindingBase`. `TaggedTextBinding` gets the same retyping, and the circular-avatar binding moves to `setIncludes`, `mapBindings` and `setContainedBinding` alongside this. Any other binding that still names the action-sheet type for this include needs a look too.

A test should inflate the card and pin down several things:
- the avatar's root elevation equals the `content_elevation` dimension after the first bind
- colour and image model changes from the view model's LiveData reach the avatar
- a pending change in the avatar makes the card report pending bindings
- invalidating the card invalidates the avatar

It should also confirm that slot 3 resolves to a binding of the expected type, which guards against getting the include argument order wrong.